Sprite still reads its images from Assets.spriteSheets, but the Assets image store now calls its slots sprites: one image per sprite id, loaded from "/s<id>.png". Sprite needs to follow that store so that drawing, hit tests and the empty-sheet checks read the same images everything else uses, and so the code keeps building.

Sprite keeps a static pool of SpriteData. Each entry holds a sheetIndex, and draw and hitTest both use it to index the Assets image array. Both methods first check that slot for null, print a message and bail out. The two drawRegion calls in draw pass the same slot as the source image. Assets now exposes its image slots as sprites, an ImageFactory array of 54 that loadAll fills from "/s<id>.png". The spriteSheets name this class uses therefore no longer matches. Other users such as OptionMenu are already moving to Assets.sprites, so I point every reference in Sprite there as well: the null checks in draw and hitTest, the two drawRegion sources, and the class comment.

I keep the logic exactly as it is. The lookup still goes through pool[this.poolIndex].sheetIndex, which SpriteData documents as the sprite id of the sheet the parts are cut from, so the index space matches the new array. I don't add a local alias or extra bounds checks. A sheetIndex at or above 54 would still throw, as it presumably did before. A test should load a sprite whose sheet id is queued, check that draw renders from Assets.sprites[id], and check that with the slot null both draw and hitTest print their message and return, hitTest returning false.